The goods-detail parameter popup observer no longer lines up with the parameter data the screen now provides, so the detail screen fails to build. It should accept that data as it is now typed and keep showing the parameter popup as before.

Today ParamObserver is an Observer of Lcee<MutableList<GoodsParamBean>?>. It shows loading on Status.Loading, and on any other status it builds a new popup and anchors it to parent_layout at the bottom. The source it is attached to probably now emits Lcee<List<GoodsParamBean>>, a read-only list with no nullable marker on the list type, so observe() will not accept this observer. I could keep the old type and cast at the attach point, but that hides the mismatch. Matching the observer's type to the emitted type is cleaner.

I still need to check two things in the body. First, that nothing mutates the list. Second, that any null handling of it.data still makes sense, since Lcee's data is probably nullable on its own. The bare aty.findViewById(R.id.parent_layout) call passed to showAtLocation gets an explicit View type argument, as in ServicePopupAction, so the anchor's type does not have to be inferred. A test should pin down that loading shows loading and that success and error both show a bottom-anchored popup.